Loading the installed app list can fail in two ways. If a package is uninstalled while the list is being built, an empty entry ends up in the list. If an app's label is styled text rather than a plain string, the loader crashes. The list should skip apps that have disappeared and show styled labels as ordinary text.

Today load() puts whatever createApp returns straight into entries. The Javadoc on createApp admits it returns null when the package lookup fails, for example after an uninstall between the listing and the call. A null entry then goes into Collections.sort with ALPHA_COMPARATOR and probably fails there, or later in the list UI. I will check the return value and add only non-null apps, so a vanished package is simply left out. I will also update the Javadoc, which currently says load() adds the result without checking.

The second problem is the cast of getApplicationLabel to String. That method returns a CharSequence, and a label carrying spans, such as a SpannableString, throws ClassCastException. Calling toString() reads the plain text for any CharSequence, and it is a no-op for String, so existing labels keep their value. The test helper's install method needs to accept a CharSequence label. A test should install a bold-styled label and assert that load() returns one app whose appName is "Bold".